Number values stored as plain objects in our XML files don't come back as the same type after a save and reload. An Integer, a Long past the int range or a Float may return as another class or as text. Values such as tag minimums and maximums need to round-trip with their exact numeric class.

When a field typed as Object or Number holds a number, its text alone does not say whether it was an Integer, Long, Short, Byte, Float or Double. So reading it back cannot restore the class. The range values from TagDataType's getMinValue and getMaxValue are like this: an int, a Long past the int range, or a Float. The generic adapter in this class probably does not keep that type either. I want a small nested adapter that writes the simple class name, a colon, then the value, for example "Integer:5". Non-numbers are written as "String:" plus their text. The reader splits at the first colon, so a string that itself holds colons survives. Text with no colon gives an empty prefix and falls to the default branch, which returns the whole text as a String. Null maps to null both ways.

I still need to check which fields should carry this adapter through @XmlJavaTypeAdapter. A test should round-trip each of the six number classes, including negatives, Float.MAX_VALUE and a Long above Integer.MAX_VALUE. It should also cover null, a string with colons, and text with no prefix.